The base class that starts services in the foreground is hard to read and maintain. It relies on helpers with unclear short names for the lazy notification manager, the null check, the per-API-level start call and the error logging, and it checks the Android version by hand. It should read as plain, named platform and library calls, with the same behaviour: the low-importance channel is still created, the service type still reaches the system from API 29 on, and failures are still logged under the same tag and message. This matters because other code relies on this class.

Today `ForegroundServiceNotifier` holds `notificationManager` as an `o_2` built by `a.a_2.V(new DispatchSupplier(6, this))`. I read that as a lazy holder, since its `getValue()` is cast to `NotificationManager`, but the supplier chooses its body by an index, so I can't tell from here what index 6 does. The start method checks the application context with `i_2.d`. It reads `Build.VERSION.SDK_INT` and calls `e_2.f` from 34 up, `e_2.e` from 29 up, and plain `service.startForeground` below that. It logs any exception through `cj.a_2` from `ms.a_2.a`. None of these names says what it does.

I want each piece to state its intent. The manager becomes a `kotlin.Lazy` from `LazyKt.lazy` with a lambda that calls `getSystemService(NotificationManager.class)`. The check becomes `Intrinsics.checkNotNullExpressionValue`. The version branching collapses into `ServiceCompat.startForeground(service, notificationId, notification, i)`. I'm relying on the compat helper to pass the type on API 29 and up and to drop it below 29, so the existing comment stays true. I won't keep my own branch beside it, because two copies of that dispatch could drift apart. Logging moves to `Logger2` from `AppLogHolder.logger`, with the same tag text and the same "ServiceCompat.startForeground failed" message. I still need to confirm the tag-setter name on `Logger2`, since another loader calls `tag(...)`. The lambda removes one more caller of `DispatchSupplier`. `AppDependencies` is dropping its index-17 use too, so I should check which indices remain before touching that class.

Edge cases: `LazyKt.lazy` is synchronized by default, and I'm not sure the old holder was, but the value is the same either way. The existing null handling around `createNotificationChannel` stays as it is. The `try`/`catch` around the whole block still catches any `ServiceCompat` failure. Tests should start a service at API 28, at an API level from 29 to 33, and at 34 or higher. They should check that the type is passed from 29 up and dropped below 29, that the channel is created with importance 2, and that an exception is logged with the expected tag and message rather than thrown.